On the QiDou phone-bill (SMS) top-up page, the phone number box comes prefilled with the app's name, not a phone number. A user who opens the page has to clear it first. The box should instead hold the signed-in user's phone number when the account provides one, and stay empty otherwise.

In QiDouSmsFragment, after the text watcher is attached to phoneEditText, the code reads AppInfoFacade.getAppName() into a local called name. If that string is not empty, it puts it into the phone field and moves the cursor to its end. So the field gets filled, but with the app name, which is wrong for a phone-number input. The fix is to take the value from BaseInfoUtils.getPhoneNumber() and keep the existing TextUtils.isEmpty guard. That leaves the field blank for accounts with no number, instead of filling it with the app name.

I'll swap the import for the new source. I'll also add a short comment, because the local is still called name and would read oddly next to a phone number. I should check that getPhoneNumber returns null or empty, not a placeholder, when there is no number. A test should open the QiDou phone-bill page for a signed-in user and check that the field shows that user's number.